Debug console commands pick their server request type by passing raw integers such as 21, 22, 44 or 13 to DebugPacket.set. Nobody can tell which request a number means, and a typo goes unnoticed. Each command should say by name which debug request it sends, without changing what goes over the wire.

In ComponentCommand, the reset branch saves TinyDataContainer and then builds a DebugPacket with set(22). The update path calls set(21) before putting componentID into the encoded data. Many other commands do the same thing with their own bare numbers: YikCommand uses 44, ResetCommand uses 0, ChestCommand uses 12, ConsumableCommand uses 51, and there are more. A few of them carry comments to explain the number, but most do not. I am giving DebugPacket named constants for each request code and using them at every call site. For this file, that means RESET_COMPONENT for 22 and UPDATE_COMPONENT for 21. Keeping the codes in one place on DebugPacket stops them from being scattered across commands.

The important edge case is value fidelity. Each constant has to equal the literal it replaces exactly, or the server gets a different request. Other callers of DebugPacket.set that still pass literals need a look too. A test should assert each constant's numeric value, for example RESET_COMPONENT == 22 and UPDATE_COMPONENT == 21, so that a later renumbering is caught.